The generated XmlBeans binding classes call generatedSetterHelperImpl with bare literals, (short) 1 and (short) 2, to choose between replacing a single-valued child and replacing an existing item in a repeating sequence. A reader cannot tell which mode a call uses without comments or knowledge of XmlBeans internals. The setters should name the mode they use, with the same behaviour as today, consistently across all the binding classes.

Every single-valued setter here, such as setOtherDestinations, passes index 0 with (short) 1. The array setters setOtherReadersArray and setCcReadersArray pass the caller's index i with (short) 2. Some sibling classes explain the numbers in comments: "Mode 1", "Kind 1 marks a single-valued element". That is a sign the literals carry no meaning by themselves, and a typo between 1 and 2 would compile silently. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. So I will import XmlObjectBase and pass those constants. Defining our own local constants would duplicate the library's meaning and could drift from it.

The mapping must stay exact. Each 1 becomes SINGLETON and each 2 becomes ARRAYITEM, and the index arguments stay as they are (0 or i). The remaining step is to check that the constants really hold those values in the XmlBeans version we build against. The same substitution has to go through the other binding classes too: OtherReadersDocumentImpl, PartyTypeImpl, MessagePropertiesDocumentImpl, MsgSelectorDocumentImpl and MsgIdentificationTypeImpl. In MsgSelectorDocumentImpl I will reword the comments that mention "Kind 1"/"Kind 2", since they would no longer match the code. This is a pure refactor, so existing round-trip tests should still pass. A useful test would check that a singleton setter replaces the existing child, and that an array setter replaces the item at i without growing the sequence.